The money seek bar works out whether to draw right-to-left through a support-library class with an unclear, meaningless name. That makes the RTL logic hard to read and check. The reference should name the real text-utilities compat class, and the behaviour must stay exactly as it is.

While the seek bar sets itself up, it loads its colours and its circle radius. It then sets rightToLeft by passing Locale.getDefault() to the static b method of the imported class f_2 and comparing the result with View.LAYOUT_DIRECTION_RTL. From that use, f_2 is probably the support library's TextUtilsCompat, which reports the layout direction of a locale. I plan to import TextUtilsCompat and call it by that name. I leave the member name b and the comparison as they are, so only the class reference changes and the runtime behaviour stays the same. Renaming the method as well would first need a check of what the library actually exposes.

The same cleanup applies in other places. In the fragments, the view helpers become ViewCompat and RxView and the image loader becomes Glide. In the generated binding classes, the listener, adapter and LiveData types also get their real names. The main risk is that the new import resolves to a different class, which would fail to compile or change the RTL check. A test should pin this down: with an RTL default locale, rightToLeft is true, and with an LTR default locale it is false.